Opening the full-screen video page from the menu should show the video fragment with its view. The data binding mapper does not yet register the base video layout, layout_video_base. When that layout is inflated through data binding, it gets no generated binding. So the video page cannot build its view hierarchy, and the player, thumbnail, loader and error state never come up. The base video layout needs to be mapped like the other video layouts, so the full-screen player and anything else that embeds the base video view can inflate and bind it.

Today the mapper registers layout_video_all_controls_type1 and the two selective-controls layouts. Entry 7, layout_video_base, is still commented out. That leaves three gaps: no layout-id-to-index entry, no tag-to-layout-id entry, and no case in the binding switch. When data binding asks for a binding for the base video layout, the mapper has nothing to return. Its layout-id map has no index for that layout, so the lookup probably falls through and yields no binding. Any code that expects a LayoutVideoBaseBinding then gets nothing and breaks. The full-screen video page opened through FullScreenVideoPlayer0Activity's IntentLauncher.start hosts a fragment whose view depends on this layout. That is exactly the path that is broken.

The fix is to turn on all three parts for entry 7 together. Those parts are layoutIds.put(layout_video_base, 7), the layoutIdsByTag entry for "layout/layout_video_base_0", and case 7. Case 7 returns a new app.video.binding.LayoutVideoBaseBinding2 when the tag matches and throws IllegalArgumentException otherwise. Enabling only some of them would leave the map and the switch out of step. For example, a tag lookup would succeed but the switch would have no case for the index. Entries 4, 5 and 8 stay commented out. Their bindings are a separate job, and turning them on now would just move the failure somewhere else.

Registering the binding is only useful if LayoutVideoBaseBinding2 compiles against the current VM and communicator. That class reads errorVisibility from BaseVideoVM through getErrorVisibility(), so BaseVideoVM needs an errorVisibility field defaulting to View.GONE. VideoAllControlsType1VM.setErrorVisible should also set errorVisibility to VISIBLE or GONE, so the error view follows the loader. The binding reads videoData through getVideoData() and uses getThumbnailScaleType() for the placeholder scale type. It gets its fallback background color through appCommunicator.resolveColor. It also probably needs dimensions and the error and retry strings from the communicator. So AppCommunicator gets getDimension, getGenericErrorText and getRetryText. AppUiHelper already has the two text methods and needs them marked override, plus a getDimension that delegates to ResourceUtils. I still need to check any other AppCommunicator implementations so they keep compiling.

One edge case is a view whose tag is not "layout/layout_video_base_0". It should get the same invalid-tag exception message as the other cases, naming layout_video_base. A Robolectric test should pin down the user path. It builds a VideoSelectiveControlsType1Data with a url and calls IntentLauncher.start. It then checks that the started intent targets FullScreenVideoPlayer0Activity, builds that activity, idles the main looper, and asserts that the fragment tagged "fragment_tag" has a non-null view. WorkManager has to be set up on a synchronous executor first, because the activity relies on it.